The todo category screen's navigation destination still runs on our older in-house navigation layer: its own argument builders, a custom nav type for the category, its own transition type and entry scope. The rest of navigation is moving to the Compose Destinations typed-destination contract, and this screen needs to follow so it can sit in the same graph and be driven the same way. The route pattern with a required category path segment must stay. A missing category, including a null bundle, must still fail loudly with the same "mandatory" error message.

Today TodoCategoryScreen implements our own TypedDestination. It exposes a route, a navArguments2 list built with the in-house navArgument that uses ArgumentNavTypes.todoCategoryNavType, deepLinks typed as List<Nothing>, and DefaultScreenTransition. The content is declared as NavEntryScope.Content(). It also has two parseArguments overloads, one for SavedStateHandle and one for Bundle. Both use the custom nav type and throw a RuntimeException saying 'category' is mandatory when the value is absent. None of this fits the Compose Destinations spec, so the screen cannot be registered alongside destinations that already use it.

I plan to implement TypedDestinationSpec<TodoCategoryArguments> and keep the object's shape: baseRoute is "todo_category_screen", and routePattern keeps "todo_category_screen/{category}". The argument uses androidx navArgument with NavType.EnumType(CategoryState::class.java) in place of the custom type, since the category is a plain enum and the framework type covers it. deepLinks becomes a List<NavDeepLink>, still empty. The style is DestinationStyle.Default, and the content becomes DestinationScope<TodoCategoryArguments>.render() calling todoCategoryScreen(). The object also needs to implement Factory. What that interface asks for is unclear, so I need to check it before relying on it.

Parsing folds into one override, restoreState(arguments: Bundle?). It reads getSerializable("category") cast to CategoryState? and throws the same RuntimeException on null, so a null bundle or a missing key fails as before. EnumType writes the value with putSerializable, so the read should match the write. There is one edge case: if the bundle holds a non-enum value under "category", the cast throws a ClassCastException instead of our message. getSerializable(String) is also deprecated on newer APIs, though it still works. I am dropping the SavedStateHandle overload, so any caller that parsed arguments from a SavedStateHandle, probably a view model, has to switch to reading the bundle through restoreState or to the library's own handle support. Those call sites, the nav graph registration, and any other use of ArgumentNavTypes.todoCategoryNavType all need a look.

Tests should cover four cases. A bundle that EnumType fills for each CategoryState value restores to the matching TodoCategoryArguments. A null bundle throws the RuntimeException with the "'category' argument is mandatory, but was not present!" message. An empty bundle throws the same. The args list declares exactly one "category" argument with the enum nav type, and routePattern stays unchanged.